The navigation drawer activity decides what each drawer row does with bare integer positions 0 through 13: the default selection, the Settings blackout check, the sign-in gate for Renewable Energy, My Bills and Settings, and every branch of the fragment switch. Other code that sends a "fragment_id" extra has to use the same numbers, and nothing ties the two together. The drawer should name each destination by meaning, using the project's shared identifiers. Behaviour must stay exactly the same: every row opens the same screen, the same login redirects fire, and Dashboard is still the default.

Today the activity uses literal positions everywhere. On first creation without a "fragment_id" extra, onCreate calls selectNavigationItem(0). The drawer click handler treats position 10 specially and only selects it when ca.checkBlackoutDate() passes. selectNavigationItem sends a signed-out user to LoginActivity when the position is 10, 1 or 2, with "settings", "renewable" or "my_bill" as "go_to_activity", and then finishes. The switch after that maps 0 to DashboardActivity, 1 to RenewableEnergyFragment, 2 to MyBillsRegisteredFragment, 3 to the new supply status dialog flow, 4 to the Kedai Tenaga locator, 5 through 12 to the remaining fragments, and 13 to logout.

The trouble is that these numbers mean two things at once: a row index in the drawer list and a destination id that callers send through the intent extra. Code elsewhere that starts this activity with a "fragment_id" must agree with these literals, but nothing enforces that. The project's shared Constants class already has named ids such as DASHBOARD_FRAGMENT_ID, RENEWABLE_FRAGMENT_ID, MY_BILLS_FRAGMENT_ID, NEW_SUPPLY_STATUS_FRAGMENT_ID, KEDAI_TENAGA_FRAGMENT_ID, SETTING_FRAGMENT_ID and LOGOUT_FRAGMENT_ID. I'll use those ids here so both sides point at one definition. I need to import Constants.

I could add private constants in this activity or an enum. A local copy would duplicate the values and could drift from what callers use, which defeats the point. An enum would change the int passed through the extra and break every caller. Using the existing shared int constants keeps the extra's type and values as they are.

The switch adds a constraint. Case labels must be compile-time constants, so each field has to be a static final int with a constant-expression initializer, not one computed at runtime. I still need to check that in Constants. I also have to confirm that each value equals the literal it replaces: Dashboard 0, Renewable 1, My Bills 2, new supply status 3, Kedai Tenaga 4, Power Alert 5, What's Up 6, Notification 7, Appliance Calculator 8, Contact Us 9, Setting 10, Disclaimer 11, About Us 12, Logout 13. They must also all be distinct, or the switch won't compile. If any value differs, a drawer row would quietly open the wrong screen, because clicks still arrive as list positions. The drawer item order is still what decides the mapping, so the existing comment about reordering the list still holds.

The fragment tags, the "go_to_activity" strings, and the blackout and login logic stay the same. Only the identifiers in the comparisons and case labels change. The explanatory comments still mention numeric positions (10, 1, 2, 13). I'll leave them for now, but they should probably say the constant names so they don't go stale. It's also worth searching the project for callers that put a literal into "fragment_id" and moving them to the constants. That is a follow-up, not part of this change.

A test should check that every position from 0 through 13 gives the same result as before: the same fragment class and selectedFragmentTag, the Dashboard redirect with its flags for position 0, and the dialogs for 3 and 4. It should check that a signed-out user is redirected to LoginActivity with the right "go_to_activity" value for Settings, Renewable and My Bills, and for no other position. It should also check that the activity still opens on Dashboard by default when there is no saved state and no extra.